The contacts test claims that touching Z on the letter bar jumps the friend list to Z's section, but it cannot show that. With only two friends, every row already fits on screen, so the list never has to scroll. The check reads the selected position straight after the touch, not what the user actually sees. The test should use a list longer than the screen and confirm that Z's section ends up as the first visible row.

Right now the scenario has max friends with bob and zed. The expected rows are the add entry, the blocklist entry, "B bob" and "Z zed". The test dispatches a down event at the Z height of the BladeView and immediately checks `getSelectedItemPosition()` for 3. That position is where Z's row sits, but with so few rows nothing moves, so a broken jump would probably pass too. To make scrolling observable, I want more friends below Z than the screen can show. Names that start with a digit fall under "#" after Z, so they extend the list past Z without changing the positions of B or Z. I create seven of them with `Person.signUp(i + bob.nickname)` and have each befriend max, fetched through `Person.signedIn(max.id)`. I add them to the expected row string as one "#" header followed by the names. Seven is my guess at "more than the screen holds". If the list height changes, that count may need another look.

The scroll is probably not synchronous with the touch. So I advance the host clock by one second first, then assert that `getFirstVisiblePosition()` is 3, meaning Z's row is at the top. That is what the user sees, and it is stronger than the selection check. The rest of the test, tapping row 2 and the popup, stays as it is.